The analytics service does not meet the CDP service contract that ad targeting relies on. Its tag lists are private and hold timeline events, when callers need the audience segment names as strings. It also offers no way to refresh those segments. Its imports for the analytics id service and the payload type still use the old packages.

Today AnalyticsService keeps tagsBuffer and tagsCache as private List<CDPTimelineEvent>, with tagsCache starting from tagsBuffer. Nothing outside the class can read them, and they hold events rather than segments. The new contract describes both lists as List<String> of audience segments, tagsCache for the logged-in id and tagsBuffer for the visitor id, plus a suspend call that refreshes them. So I make both lists public overrides typed List<String>, starting empty. An overriding var is fine against a val in the interface. The class header probably has to name the contract, and that still needs a check. For the refresh I delegate to the existing refreshSegments in app.analytics4, imported under an alias so it does not clash with the member of the same name. Reimplementing the segment fetch inside this service would duplicate that logic.

I also point the imports at the packages where the types now live: app.analytics.AnalyticIdsService and analytics.AnalyticsPayload. Other users elsewhere may still need updating. One point to watch is that tagsCache only copies tagsBuffer's initial value, so later changes to one list are not mirrored in the other. A test should pin down that both lists start empty and that the refresh call reaches the delegated function. I also need to confirm that the delegated function's return type matches the contract's Unit.